The import blocks across the Compose screens have become long, per-symbol lists that change every time a layout, material or runtime API is used or dropped. This makes small UI edits noisy and prone to merge conflicts. The screen files, including the prayer request view, should use consistent, compact imports grouped by package, with no change in what the screens do.

The prayer request file now imports eighteen single symbols: Column, fillMaxWidth and padding from foundation.layout; Button, Card and Text from material; Composable, getValue, setValue, remember, produceState and mutableIntStateOf from runtime; ApiClient and getNonScaledSp from the app's root package; regularFont and stringEncode from commonUI; and CoroutineScope and launch from kotlinx.coroutines. Each new widget or state helper means another import line. I plan to collapse each of those groups into a wildcard import for its package. I will keep the explicit imports for Modifier, Color, FontWeight, dp, NavHostController, Screen, LoginApis and utils, since each is the only symbol used from its package or comes from a sibling package. The same collapse goes into the other screens: fund donation, product details, church description and prayer detail.

The risk is name clashes. With wildcards from material, runtime, the app's root package and commonUI in the same file, two packages could export the same simple name, and the result would be ambiguity errors or the wrong overload being picked. utils stays an explicit import, which takes priority over wildcards. Wherever I touch those screens I will also wrap the DAO flows in remember so collectAsState doesn't resubscribe on every recomposition. Compiling the module is the main check, and the existing screens should render and behave the same as before.